When saving text to Downloads through MediaStore, the output stream is closed only if the write succeeds. If writing throws, the stream stays open and the resource leaks. The stream should always be closed, whether or not the write fails.

Right now the code opens an OutputStream from the content resolver for the inserted Downloads uri. If the stream is non-null, it writes content.getBytes(), calls close() explicitly, and returns true. If write() throws, close() never runs. Going by the trailing comment, the exception is logged somewhere further out, but by then the stream is left open. A try-with-resources block fixes this because it closes the stream on every path: a normal return, an exception, or a null stream, since it skips close on a null resource. I prefer it to adding a finally block by hand, because it is shorter and it keeps any exception thrown by close as a suppressed exception instead of losing the original one.

Behaviour should otherwise stay the same. A null stream still falls through to the failure path, the charset comment remains accurate, and true is still returned only after a successful write. With try-with-resources, close now runs before the method returns, so an exception from close would send control to the existing handler instead of returning true. A test should mock a stream whose write throws and check that close is still called and that the method does not report success.